The Robolectric tests that open MainActivity (drawer, feedback, about, docx) build it with Robolectric.buildActivity(...).setup() and never tear it down. Activities pile up across test methods and can leak state between tests. Each test should close what it opens.

Right now DrawerTest builds MainActivity eagerly as a field initializer through Robolectric.buildActivity(...).setup().get(). The controller is dropped, so nothing ever pauses or destroys the activity. FeedActTest, AboutActTest and DocxActTest do the same inside their test bodies. Leftover activities, along with anything they registered, probably outlive the test method. That makes later tests order-dependent.

I'll route these opens through a shared Screens helper. Its open() returns the controller and keeps track of it, and a JUnit @After tearDown calls screens.closeAll(). In DrawerTest I also make main a lazy property. That way it is built only when a test touches it, and it goes through the tracked helper instead of being created during construction. The secondary activities still built directly with Robolectric.buildActivity, like FeedAct, AboutAct and DocxAct, remain untracked for now. The Robolectric import stays in those files but can go from DrawerTest. A good check is that the existing assertions still pass and that the opened main activity is destroyed after each test.